The voice and cloud job tests are flaky because they talk to nodes before those nodes have joined the bus. One test has its own unbounded polling loop, the recorder test fires its start request once and hopes it lands, and the player and dms tests publish before the target has subscribed. I want all of these tests to wait, with a time limit, until the node they exercise is actually reachable before they act. That way they pass reliably and never hang forever.

Right now the greeting test in VoiceJobsTest sleeps 50 ms and calls busClient.requestArgs on /WakeupEngine/getCustomGreeting. It keeps repeating this as long as errorText starts with "no such node", and it has no deadline, so a node that never joins hangs the test. The recorder test calls /local_recorder/start once. If local_recorder hasn't joined yet, that request probably just fails, and sys.recorder.begin never arrives. The player test publishes local_player.tips straight away, which races the player's subscription. The same is true of dms.ctrl in CloudJobsTest.

I'm moving the retry into Probe as a call(url, args...) method. It retries on "no such node" every 50 ms and gives up after 10 s, which matches the 10 s that next already waits. It returns the last result so the caller can still assert on errorText. Any other error is returned right away without a retry. For the publish cases, nothing waits on subscriptions directly. So before publishing I make one harmless RPC to the same node, /local_player/state or /dms/getAsrModel. The answer shows the node has joined, and probably that it has subscribed too, assuming the node subscribes before it registers its RPCs. That ordering still needs a look. A test should pin down that each call gets a real answer, and that the begin/end and error messages then arrive in order.